Each call to trackEvent creates its own single-thread executor and never shuts it down. Frequent event tracking piles up idle threads and wastes resources. Events should still be converted and sent off the calling thread, but without spawning a fresh thread pool every time.

Right now trackEvent first checks that EventTrackUserManager has a non-empty user global id. If it does, it calls Executors.newSingleThreadExecutor().execute, and that task runs convert, serializes the entity with GsonCreator, and sends the request. Nothing keeps a reference to that executor or shuts it down, so every tracked event builds a new pool whose worker thread lingers until it is collected, if it ever is. Under steady tracking this churns threads for no reason. Since IterableEventUtils is an object, the simplest fix is to keep one private single-thread executor as a field of it and submit every task there. A cached or larger pool is another option, but a single thread also runs events one at a time in submission order. That is probably fine, maybe even better, for a tracking call.

One trade-off is that a slow convert or a slow request now holds up the events queued behind it, where before each event had its own thread. The early return for a missing global id and the null-entity return inside the task behave as before. The executor is never shut down, which suits a process-lifetime singleton. A test should check that several events submitted in a row all run off the caller thread, in order, on one shared thread.